The login screen's WeChat and QQ buttons have no test coverage. We need a check that when WeChat is not installed, or a QQ sign-in is cancelled, the user sees the right message and stays logged out. Otherwise a regression in these paths would go unnoticed.

LoginTest already opens LoginNewActivity and covers the account-number paths, for example an empty number showing user_login_please_input_account_num with no backend request made. Nothing exercises the wxLoginBtn and qqLoginBtn buttons. A new test should click each one and assert what the user is told. After the WeChat click, the latest message should be wxlogin_tip_no_wx. After the QQ click, it should be user_login_cancel. At the end, UserPrefs.isLogined() must still be false.

The real SDKs can't run under the test runner, so the sign-in services have to be faked to answer "not installed" for WeChat and "cancelled" for QQ. That probably means changes outside this file, and latestMessage needs a helper that reads the most recent toast or message. Those pieces still need a look. I'm asserting exact strings from resources rather than just checking that some message appeared, so a wrong tip would fail the test.